The game screens pass bare numbers to Android view calls. In the player-vs-player code-setting dialog, the "Random code" message's text alignment is set to a plain 1. A reader cannot tell what that means without looking it up. The alignment should be written in a self-explaining way. It must stay exactly as it is on screen today.

In CodebreakPvP, each player can ask for a random code, drawn from answerCandidates. The two branches for this, one for player 1 (roundCount = 1) and one for player 2 (roundCount = 2), both call setGravity(1) on the TV2 TextView. They then show "Random code: …" and relabel But1 to "OK". The value 1 is Android's horizontal-centre gravity, so I will write it as Gravity.CENTER_HORIZONTAL in both places. That is the same flag value, so layout does not change. It is tempting to reach for Gravity.CENTER, but that also centres vertically, which would be a visible change, so I avoid it.

The file needs android.view.Gravity imported. It probably is not imported yet, so I have to check and add it. This matches the wider cleanup in Help, CodebreakPvAI and CodebreakBT, where bare colours, visibility values and a connection state get named constants. A check should confirm that both random-code dialogs still centre their text horizontally, as they do today.